The spec screen's add-to-cart call posts to a full cart-update address typed directly into its presenter. Other shop presenters repeat the same endpoints, some over http and some over https. Every presenter should reach each shop endpoint through one shared, consistent address.

Today SpecPresenter builds a map with number and sku_id (plus whatever else sits above), runs it through EncryptionUtil.encryption, and posts it to a literal https address ending in buyer/cart/update_cart. StoreSearchPresenter, ProductDetailPresenter and the new ProductPresenter hit that same update_cart endpoint. StoreSearchPresenter spells it with http where the others use https. With copies scattered like this, any host or scheme change means hunting down every literal, and they have already drifted apart.

I point the post at MsUrl.addShopCar, the same name the other presenters use for update_cart, and import MsUrl. I do not add a local constant here, because that would only move the duplication. The parameters, the encryption and the callback typing stay as they are. I still need to check that MsUrl.addShopCar resolves to the update_cart path and to decide which scheme it carries. For one set of callers that probably means a scheme change. A test should confirm that this call still targets update_cart with the same encrypted parameters and still parses a BaseResponse of CartBean.